SettingActivityTest finds and taps the settings toolbar's back arrow with its own hand-written loop. A new level-list test needs to tap a toolbar back arrow the same way. I want one shared way to tap a back arrow so the tests don't repeat this loop.

Right now the end of the settings test gets the Toolbar `toolbar_setting` and walks its children. It clicks every ImageButton it finds, which is the navigation arrow, and then asserts that the activity is finishing. The new level-list test has to do the same thing for `technique_five_toolbar`. Copying the loop a second time would mean two copies to keep in step if the toolbar's child structure ever changes. So I'm putting a `back(View)` helper in the shared Screens test helper class and calling it here.

The helper takes a plain View and casts it to ViewGroup. That way callers don't need the appcompat Toolbar type, and this file can drop its View, ImageButton and Toolbar imports. Behaviour stays the same: it still clicks every ImageButton child, not just the first one. The test's check should stay exactly as it is, `screen.isFinishing()` after the tap. That pins down that the navigation click still finishes SettingActivity.